Several function-reference classes in the app, among them CalibrationAdapter and the various view-binding binders, extend a base class named `i5.h_2` and read that base's field `n`. The name says nothing about what the base is or does, so these classes are hard to read and maintain. They should instead build on Kotlin's standard function-reference base, with the bound object held in a clearly named receiver field.

CalibrationAdapter extends `h_2` and implements Function1. Its constructor takes an int `kind` and an Object. In `handleResult` and in the branch that turns ImageProperties into light intensity, it reads the bound target from an inherited field called `n` and casts it to CalibrationLoader or CameraLightSensor. Judging by the way the binders call it (arity, owner class, name, signature, flags), `h_2` looks like it plays the role of Kotlin's FunctionReferenceImpl. Probably `n` is that class's bound receiver. I want to switch the superclass to `kotlin.jvm.internal.FunctionReferenceImpl` and read `receiver` instead of `n`. I considered keeping `h_2` and only renaming its field, but that would leave an unexplained type in the hierarchy. Using the standard class makes the intent obvious and removes one layer of indirection.

The same superclass swap is needed in every binder that extends `i5.h_2`: the store, reference, webview, welcome, updated-measurements, alert-screen, upgrade, core-selection, developer-mode and crosshair binders. Each one passes the five-argument form to its super constructor. I still need to check that FunctionReferenceImpl exposes constructors matching both the binders' five-argument form and CalibrationAdapter's two-argument bound form, and that `receiver` is reachable from subclasses. A test should confirm that each CalibrationAdapter kind still receives the object it was constructed with, and that each BINDER/bindFunction instance still produces its binding from an inflated view.